The Cover JSON adapter builds its List<Link> type through a project-local helper in the unnamed package rather than Moshi's own type utility. Other adapters have the same issue. The adapters should rely on the library's standard API so the code is consistent and depends less on project-specific helpers.

CoverJsonAdapter sets up nullableListOfLinkAdapter by asking moshi.adapter for a parameterized List<Link> type. That type currently comes from SharedUtils.newParameterizedType, imported from the unnamed package. Moshi already ships Types.newParameterizedType for this purpose. Sibling adapters such as AdsCpBrandJsonAdapter, CpBrandJsonAdapter and the RecommendAbConfig adapters are moving to Moshi's Types, and elsewhere SharedUtils calls are being replaced with kotlin Intrinsics and ResultKt. So the goal is to reduce these helpers to the library calls they stand for.

The edit is small. I swap the import for com.squareup.moshi.Types and call Types.newParameterizedType(List.class, Link.class). The EmptySet.INSTANCE annotations and the "linkList" name stay the same. I keep the same two arguments rather than rebuilding the type another way, so the requested adapter should still be for List<Link>. I still need to check whether SharedUtils has other users before deciding if it can go. A test should confirm that a cover JSON with a link list still decodes its elements as Link objects and that a null list still yields null.